Stats kept in the "xyysms" record store are never read back when the game starts. Options and progress are loaded at startup, but the stats held in GameConfig.bufferG and bufferF keep their defaults on every launch, and on a first run nothing is set up for them. They should be restored at startup the same way options are, and seeded on first run. Code outside the canvas also needs a simple static way to pause and resume the game view. Several comments in the canvas refer to old names and should be corrected.

At startup the constructor calls loadProgress, loadGame and loadOptions. loadOptions opens the "xyyoption" store through RecordStoreAccess. When the store is empty it hands the current buffers to readInto; otherwise it reads the stored records. Nothing does the same for the stats buffers, GameConfig.bufferG and GameConfig.bufferF, so whatever was saved for them is never restored. I'll add a stats loader called right after loadOptions and follow the same pattern. It opens "xyysms" and checks getRecordCount() == 0. On an empty store it passes bufferG and then bufferF to readInto, so they become records 1 and 2 in that order, probably. Otherwise it replaces bufferG with record 1 and copies only the first two bytes of record 2 into bufferF. I copy into bufferF rather than replacing it so the array keeps its length and any bytes past index 1 stay as they are.

I'm reusing RecordStoreAccess and the loadOptions shape instead of writing new storage code, so both stores behave the same. I still need to confirm two things: that readInto on an empty store really writes the buffer as a new record in the order I expect, and that a statsStore field of type RecordStoreAccess exists in this class or gets declared. There are edge cases. If record 2 is shorter than two bytes, or bufferF is shorter than two, the copy throws. Record 1 also replaces bufferG with whatever length was saved, so any code that indexes bufferG should be checked against that.

I also want static pause() and resume() on the canvas that forward to MainActivity.gameView.pause() and resume(), so callers without a canvas reference can stop and restart the view. This is separate from flagW: while flagW is set the run loop keeps sleeping and just skips updateState, KeyState.tick, show and applyNextState. MainActivity.gameView has to be reachable statically for this, which I'll check.

While I'm here I'll fix stale comments. The cursor cycles by frameCount2, not "tick". The loop ends on leaveRequested, not "stopped". The idle flag is flagW, not "hidden". The fps timing covers both update and paint, because show() runs before frameMillis is measured. A test should check two cases. On a fresh store, loading creates the records and leaves the buffers unchanged. On a populated store, bufferG equals record 1, bufferF[0] and bufferF[1] match record 2, and the rest of bufferF is untouched.